The title bar is driven through different method names on different screens for the same back-item setup, which is confusing and hard to maintain. The change-password screen also handles its server response with the forgot-password flow's handler. Each screen should use one consistent title-bar API and a password handler of its own.

Today this screen sets the back image with `setButtonImage(1, ...)` and attaches the click listener through `getButton(1)`. Other screens use `setItemIcon`/`getItem` for the same item. Elsewhere the title bar is already addressed as "items", for example `setItemTextSize(5, ...)`. I am settling on `setItemImage` and `getItemView`, because they fit that item-indexed naming and the new album screen already uses them, including `getItemView(5).setText`. The back item stays at index 1 and keeps this activity as its listener, so behaviour should not change. If the old names are dropped from `WXTitle`, every remaining caller has to move, and that still needs a project-wide check.

The password request to `user/request_resetPwd` currently passes a `ForgetPasswordResetCallback`. Its name ties it to the forgot-password flow. I am giving the change-password screen a dedicated callback so each flow's success and error handling can evolve on its own. The registration screens get the same kind of clearer naming in place of their numbered classes. The validation toast and early return before the request stay as they are.

A test should confirm that the back item still closes the screen. It should also confirm that a reset-password response reaches the new handler rather than the forgot-password one.